The saved/viewed news sheet's onViewCreated is hard to read. The binding local is called currencyBinding, which suggests a currency screen although it holds a FragmentSavedNewsBinding. The title string is just called string. The action bar buttons are hidden with a bare numeric visibility value instead of the named Android constant. Anyone maintaining this fragment has to work out what each of these means. I'd like the method to read clearly, with names that match what they hold and a self-explanatory visibility value. Behaviour must stay exactly the same.

Right now onViewCreated picks the header text from typeScreen. "3" gives item_saved_news, "4" gives item_viewed_news, and anything else gives an empty string. That result goes into a local named string. Then it reads this.binding into currencyBinding, pulls layoutActionbar from it, adjusts the container's top margin for the status bar, and sets the title. It hides layoutButtons with setVisibility(8) and applies backgrounds. Later it reads this.binding again into currencyBinding2 to wire the back button to a BackClickListener. None of this is wrong at runtime. The names just mislead: "currency" has nothing to do with a saved-news binding, and 8 only means something if you remember the View constants.

The fix is a local rename plus swapping the literal for View.GONE. View.GONE is 8, so the call behaves the same. currencyBinding becomes savedNewsBinding, currencyBinding2 becomes savedNewsBinding2, and string becomes title. I'm keeping the two separate reads of this.binding and the getClass() null-check calls as they are. Merging them into one local would be tidy, but it would also change the shape of the method more than this cleanup needs. The same goes for the odd-looking helper arguments, such as the 24 passed to replaceChildFragment and the 25 passed to BackClickListener. I don't know what those integers mean, so I'm leaving them alone rather than guessing names for them.

Since View.GONE is referenced, android.view.View has to be imported. ViewGroup.LayoutParams is already used here, so View is probably already imported, but I need to check the import block. The renames are local to this method, so no other file is affected. I should make sure no other local in the method already uses the name title or savedNewsBinding.

For tests, there's no new logic to cover. A fragment test would still be useful to pin the existing behaviour. With typeScreen "3" and "4", the action bar title should match the respective string resources, and any other value should leave it empty. The action bar buttons container should report GONE visibility. The back button should still have its click listener attached after view creation.